Entity classes set their message type with bare numbers: 8 for a full message and 1 for an update. This happens in the field initializer, markContentsAsFull and markContentsAsUpdate, and the same magic numbers are copied across many entities. I want these call sites to refer to the message types by name, so the meaning is clear and one shared definition is used.

At present, initializeFieldsHelper calls setMSG_TYPE(8), markContentsAsFull sets 8, and markContentsAsUpdate sets 1. Only nearby comments explain those numbers, and the same literals repeat in many entity classes. My plan is to switch each call site to the named constants INITIAL and UPDATE rather than add a per-class private constant, which would just copy the duplication. I still need to check where those names come from, probably an interface the entities already implement. If that is not the case, I have to add the definition or an import so that each class compiles.

The key requirement is that the numbers do not change. INITIAL must equal 8 and UPDATE must equal 1, because MSG_TYPE is probably serialized or compared by receivers. If the values stay the same, the comments that mention 8 and 1 remain accurate. Tests should check three things: a newly constructed entity has MSG_TYPE 8, markContentsAsUpdate gives 1, and markContentsAsFull gives 8 again. Each converted entity should get these checks.